The server honors the "lpt=1" (local play-to) marker on any resource request, whichever client appends it, so the local play-to handling can be triggered for content that was never set up for local play-to. It should apply only to resources the server itself handed out as local play-to URLs; every other request should be served the normal way.

Today, when a local play-to URI is built, the code takes the data column's extension, calls buildResourceUrl, and appends "?lpt=1". On the serving side, the request parser sets localPlayTo whenever that query marker is present, then strips everything from "?" onward. Nothing links the two sides, so the flag comes purely from the query string. I want the server to remember which resource paths it issued for local play-to, and to honor the marker only for those. A plain set of path strings is enough. The request threads in clientThreads probably run concurrently with the code that builds the URIs, so I wrap the set with Collections.synchronizedSet.

I store the path without the scheme and host. I strip the "http://" + MediaServer.getRootURL() prefix from the built URL. I then compare it with the request uri after the query is cut off, and the AND leaves localPlayTo false when the path is unknown. This relies on buildResourceUrl always starting with that exact prefix, and on the request uri at that point being a bare path in the same form. Both still need a check. A test should request a handed-out path with lpt=1 and expect local play-to handling. It should also send lpt=1 on a path that was never issued and expect normal serving, and check that requests without the marker behave as before.